The Robolectric launcher test starts the app and plays through its screens. Today it reports activities and dialogs but says nothing about toasts or notifications. So feedback the app gives the user that way is invisible in the run output. Someone reading the log should see each toast text and each posted notification's title and text as it appears, printed once.

At the point in the play loop where AppLauncher takes the application from ApplicationProvider and drains started activities through shadowOf(app).getNextStartedActivity(), nothing looks at toasts or the notification manager. Anything the app shows that way is silently lost from the output. Robolectric already records both. ShadowToast.shownToastCount() and getTextOfLatestToast() cover toasts, and the shadow of NotificationManager keeps getAllNotifications(). I only need to report what is new since the last pass. That pass may run many times, so I keep two counters as fields, toasts and notifications, and print only past them. Otherwise every pass reprints everything.

For toasts, I compare shownToastCount() to my counter. When it has grown, I store the new count and print the latest toast's text. If several toasts appear between two passes, only the last text prints. I accept that, because ShadowToast exposes the latest text directly. For notifications, I walk the list from my saved index to its end. I print EXTRA_TITLE and EXTRA_TEXT from each one's extras, then store the size. A null extra just prints "null". This assumes getAllNotifications keeps its order and only grows. If a notification is cancelled, the list probably shrinks and a later post could be skipped, so that still needs a look. A useful check is that a flow which shows a toast or posts a notification produces exactly one matching line.